The text-mark icon path labels its two painters the wrong way round. The painter built from the mark's anchor through the point renderer is called the "outline", and the one built from the mark's style through the coverage renderer is called the "fill". Anyone reading TextMarkIconProvider or CompositeIconProvider is misled about which painter does what. I want the names and argument order to match each painter's real role, with rendered text-mark icons looking exactly as they do today.

CompositeIconProvider builds lOutlineIcons from getAnchor() via createPointRenderer and lFillIcons from getStyle() via createCoverageRenderer. It then passes them to TextMarkIconProvider as (fill, outline). TextMarkIconProvider stores them under those names and hands fill, then outline, to MarkIcon. So the style-derived painter lands in MarkIcon's third slot and the anchor-derived one in its fourth. The behaviour is fine. Only the naming is inverted: the point renderer from the anchor is really the fill, and the coverage renderer from the style is really the outline.

I could change which painter goes where. That would alter rendering, and I only want the names to tell the truth. Instead I swap the names in CompositeIconProvider, so the anchor gives lFillIcons and the style gives lOutlineIcons. I also flip TextMarkIconProvider's constructor to take outline before fill, keep the fields in that order, and pass outline then fill to MarkIcon. Each value stays in the same position end to end, so MarkIcon receives the same painters in the same slots as before. I still need to check that MarkIcon's own parameter names agree with outline in the third slot and fill in the fourth, and whether any other caller constructs TextMarkIconProvider. Any such caller would need its arguments renamed too, because both parameters have the same type and the compiler will not catch a mix-up.

The null handling is unchanged. Either factory may be null when the mark has no anchor or no style, and MarkIcon then gets null for that slot. A test should build a text mark with both an anchor and a style. It should check that the anchor-derived painter reaches MarkIcon's fourth slot and the style-derived one its third. It should also check that a mark missing either one still yields an icon with null in the matching slot.